BaseApplication still imports an in-house event dispatcher and old package locations for AppContext, DeviceInfo and UserSession, while related classes already use the GreenRobot EventBus and the newer packages. The app class should use the same bus and packages, so that ForegroundEvent reaches subscribers registered on that bus.

Right now BaseApplication imports bus.EventDispatcher, core.AppContext, net.DeviceInfo and user.UserSession. When the app comes to the foreground, it runs updateRecordDate if getPrivacyShow is true, posts ForegroundEvent via EventDispatcher.getDefault(), then runs syncDataIfNeeded. Classes like TimingHelper, UploadService and OpenVipActivity are moving to org.greenrobot.eventbus.EventBus and to com.mibenia.itime.utils.AppContext, device.DeviceInfo and session.UserSession. If this class keeps the old dispatcher, its ForegroundEvent probably goes to a different bus than the one the subscribers register on.

I want the smallest change: update the four imports and switch the single post call to EventBus.getDefault().post. I leave the order of calls and the privacy check as they are. I won't add a wrapper or alias for the old dispatcher, because the other classes call EventBus directly. The relocated AppContext, DeviceInfo and UserSession probably keep the same API, but I still need to confirm that. A test should check that a subscriber registered on EventBus receives ForegroundEvent once per foreground transition.